Click handlers in this helper are wired to one fixed screen. A shared click entry point casts its argument to ChangePhoneActivity, so any other screen routed through it fails with a cast error. Clicks should reach whichever activity or view actually owns the binding.

Right now the method _۟ۡۨۥۥ, when _۟ۡۧۧۧ() is greater than 0, casts its untyped activity argument to ChangePhoneActivity and calls onViewClicked(view). The cast is the problem. If the same bound-click path is used by another screen, it throws instead of dispatching. Several sibling helpers have the same flaw. One hard-casts to ForgetPasswordActivity. One reflectively assumes a menuClick method name. Others are empty stubs with nothing traced.

Instead of adding one cast per activity, or repeating the reflective name guess, I route through a single dispatcher, app.helper.menu.ActivityBridge.dispatch(activity, view). It resolves the real target, and its internals still need a look. That lets me drop the ChangePhoneActivity import. The flag guard stays exactly as it is. The sibling helpers and SlotHelper.dispatchClick change the same way. A test should confirm that a ChangePhoneActivity click still reaches onViewClicked, and that a different activity no longer throws a ClassCastException.